The avatar picker dialog still depends on the old action-listener interface and on the edit screen's avatar view. The framework is moving to a generic callback type and a photo editor view. The dialog should keep working: the "clear" option resets the picture to the default image, and triggering it still opens the source picker.

Right now AvatarPickerDialog implements DialogInterface.OnClickListener and OnActionListener. Its onAction() shows the image source dialog. In onClick, position 1 calls edit.avatarView.setAvatar(null), position 2 opens the source picker, and the other positions do nothing. The framework now provides a Callback with call(), and PhotoEditorView with setPhoto(Bitmap) and setPhotoListener(Callback). So the dialog should implement Callback, rename onAction to call, and clear through edit.photoView.setPhoto(null). Passing null makes PhotoEditorView show DrawableIds.defaultImage, so clearing still gives a visible placeholder. I keep the explicit (Bitmap) cast, though PhotoEditorView has only the one setPhoto(Bitmap) method, so there is no overload to resolve.

MySettingUserInfoEdit must expose a photoView field of type PhotoEditorView. It probably registers this dialog through setPhotoListener, so I should check that wiring and look for any remaining OnActionListener users. Tests should confirm that choosing item 1 leaves the view showing the default image, that item 2 and call() both open the source picker, and that position 0 does nothing.